On the account screen, two things feel wrong. Tapping a kept id to switch to it should ask plainly whether to switch. The logout popup, however, currently borrows the switch-id wording, so signing out asks the wrong question. The confirmation text must also read cleanly, with no stray format placeholder in what the user sees. The footer button that opens account settings must open them for this device and in the user's language. That lets the settings page know which device and locale it serves. All of this should be covered by a test.

Today `NLoginLogoutPopup.showLogoutPopup` builds its message from `nloginglobal_simple_change_id_str_desc` and formats `effectiveId` into it. That is the string meant for confirming an id switch, not a sign-out. The fix on that side is to point the popup at `nloginglobal_simple_logout_str_desc`, which is the logout wording and the one that takes the id. The change-id string then belongs only to the switch confirmation. That confirmation should show the string as written, with nothing formatted into it and no leftover "%". I still need to check the resource itself and the switch dialog's call site, since either one could be the source of a raw placeholder.

The second need is the account settings hand-off. The footer button `nloginresource_footer_bt_myinfo` on `NLoginGlobalSignInInfoActivity` starts an activity whose URL travels in the `LINK_URL_STRING` extra. That URL should carry a `deviceId` query parameter equal to `DeviceAppInfo.getUniqueDeviceIdAceClient` and a `lang` parameter equal to `DeviceAppInfo.getLocaleString`. I want to reuse those two helpers rather than read the locale or the Android id separately at the click site. That way the page and the rest of the login code agree on what "this device" and "this language" mean. How that URL gets assembled still needs a look.

I'd rather pin all of this from the outside than test the popup class alone. The test goes through `NLoginManager.startLoginInfoActivity` and builds the info screen from the intent the caller actually started, so the real entry path is covered. The setup has a few parts:
- It sets `Settings.Secure.ANDROID_ID` to a fixed value so the device id is deterministic.
- It registers two accounts, "user1" and "user2", under `AccountTypeConfig.accountType` in the `AccountManager`, so the kept-id list has rows.
- It signs in "user1".

From the simple-id list view it takes the row adapter's first view and clicks that row's first child. It then reads `ShadowAlertDialog.getLatestAlertDialog()`.

The assertions are as follows. The dialog message must equal the resolved `nloginglobal_simple_change_id_str_desc` and must not contain "%". After the footer click, the next started intent's URL must yield `deviceId` and `lang` matching the two helpers. Comparing against the helpers rather than literals keeps the test stable across host locales.

A few edge cases matter. The row layout puts the clickable target at child 0, and if that ever moves the test should fail loudly rather than click the wrong view. The opened settings page may get no reply in a test environment. Alongside this work, `ResponseData.mContent` starts as an empty string instead of null, so a request with no reply reads as an empty page and not as a null that callers trip over. I also need to check whether any caller relied on null to mean "no content".